In the sport records list, an expanded item shows only part of its details. This happens both for the item that is pre-selected for expansion and for an item the user taps open. The full sport-type details section stays hidden. Expanding an item should reveal all of its detail content.

In `onBindViewHolder`, the row at `mPositon` gets the expanded arrow drawable and has `rl_sport_type` made visible. Every other row hides both `rl_sport_type` and `rl_sport_type_all`. The click handler behaves the same way: when `rl_sport_type` is `GONE`, it shows only that view and swaps the arrow. As a result `rl_sport_type_all` is never set visible from these paths. A recycled holder carrying `GONE` for it stays collapsed even when the row is expanded.

The fix is to show `rl_sport_type_all` next to `rl_sport_type` in both expand paths, so expanded and collapsed states stay symmetric. I'm keeping `rl_sport_type` as the view the click handler checks for visibility rather than adding a separate flag. I still need to look at the collapse branch of the click handler and confirm it hides `rl_sport_type_all` too, or a second tap would leave it showing. A test should check that the pre-selected row and a tapped row both show both sections, and that collapsing hides both.